Two things go wrong on the profile screen. Taking a new avatar photo with the camera crashes the app on Android 7 and later, because a plain file Uri is handed to the camera app. And if the profile could not be loaded (no token, or the request failed), tapping submit still tries to send a profile. Camera capture should work on current Android, and submit should do nothing until profile data is loaded.

When the camera option is chosen, the code builds the capture intent with the Uri from CameraPhotoUtil.getOutputMediaFileUri() and puts it in EXTRA_OUTPUT. That is a file:// Uri. Since Android 7, StrictMode's file-Uri-exposure check kills the app when such a Uri leaves it in an intent. I already have FileUtils.getUriForFile, which goes through the app's FileProvider. Its external storage root is probably published under "external", so I keep CameraPhotoUtil's choice of location and path. I only wrap its path in a File and turn that into a content Uri. Rewriting CameraPhotoUtil would ripple into every other caller, so I don't. The crop step receives the same fileUri afterwards, and that needs a look on a device so the cropper can read it.

For submit: getUserDataWithAPI returns early without a token. If the request fails, userModel stays null. alertEdit already handles that case, but submit_btn does not, so I return early at its top and update the comment to match.

The test should do three things. First, put the public directory on external storage and turn on death-on-file-Uri-exposure. Second, check that the capture intent carries a provider Uri whose path maps under "/external" to the real file. Third, check that the crop intent's data equals that Uri.